The logging helper's long-form methods, such as LogUtil.error and LogUtil.log, are being retired in favour of short level-named calls. The book table's query and clear methods still use LogUtil.error. They should log exceptions through the short error-level call, so logging stays consistent and the old names can go away.

BookTable reads rows through a cursor in several query methods and clears HOME_BOOK_TABLE in another. Each wraps its work in a try block whose catch passes getTableName() and the exception to LogUtil.error. The query methods close the cursor in a finally block, and the clear method logs the failure without rethrowing. The same migration is happening across the codebase: LogUtil.error becomes LogUtil.e and LogUtil.log becomes LogUtil.d, in PreLoadTable, LyricParser, the voice views and elsewhere. BookTable needs the same treatment, or it will stop compiling once the old names are dropped.

I swap each of the four catch-block calls to LogUtil.e with the same tag and exception arguments. Tag, message and control flow stay as they are, and the cursor cleanup is untouched. I still need to confirm that LogUtil.e has a (String, Throwable) overload, because the download helper passes a string instead. No behavioural test applies beyond the build compiling and errors still being logged under the table name.